The alert notification code builds its analytics payload in a local variable named `bundle2`. The name says nothing about what the bundle holds, and there is no first bundle in sight. Readers have to trace it to the intent extra to understand it. It should carry a name that states its purpose, with no change in behaviour.

In `TrenesAlerts`, the notification intent gets a Bundle holding FirebaseAnalytics ITEM_ID (the action id as a string) and ITEM_NAME (the alert title). That bundle is passed as the "analyticsBundle" extra next to the "analyticsEvent" value "alert_notification_open". The local is called `bundle2`, which reads like a leftover numbered temporary. I am naming it after the extra key it fills, `analyticsBundle`. That makes the link to the extra obvious and matches the cleanup of numbered or cryptic locals elsewhere in this pass, such as `notificationIntent2` and `df1`.

This is a pure rename inside one method. The extra key strings, the bundle contents, the PendingIntent request code (ALERT_NOTIFICATION_ID plus the action id) and FLAG_UPDATE_CURRENT all stay as they are, so the activity that reads these extras needs no change. The only thing to confirm is that the new name does not shadow a field. There is no behaviour for a test to pin down beyond what existing checks on the intent extras already cover, if there are any.